The Glide listener in the recipe detail screen uses opaque parameter names such as s, b and b1. This makes it hard to tell which flag means memory cache and which means first resource. The parameters should have descriptive names so the callbacks are readable.

In RecipeDetailFragment, the anonymous RequestListener<String, GlideDrawable> overrides onException and onResourceReady with parameters named s, b and b1. The body of onResourceReady hides the loading layout and shows the credits once the image has loaded. It never reads those parameters, but anyone changing it later would have to look up Glide's signature to know what each boolean means. I am renaming them to model, isFromMemoryCache and isFirstResource, following the order in Glide's interface. Getting the two booleans in the wrong order would mislead readers.

This is a rename only. Java matches overrides by parameter types, not names, so the override is unchanged and the return values stay false. The same kind of cleanup is happening in other classes. No test can tell the difference in behaviour. A compile check and a manual load of the detail screen, confirming the loading layout still disappears, are enough.